The data-binding implementation classes for our layouts, such as the account list footer, app bars, main activities and text-only item, refer to a binding-component type and an included-layouts type by short, unclear names, `d_2` and `ViewDataBinding.j`. They should use the standard AndroidX data-binding names. Then the classes read clearly, match the library's public API, and compile against it without confusion.

Right now AccountListFooterBindingImpl imports `b.k.d_2` and types both constructors' first parameter as `d_2`. It declares `sIncludes` as `ViewDataBinding.j`. These are passed straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor. So they are clearly the data-binding component and the included-layouts descriptor, just under names that say nothing about that. I will switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures to use it, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count of 4, the view-id map and the casts of `bindings[1]` and `bindings[2]` stay as they are. Only type names change, not behaviour.

This has to be done in every sibling binding implementation together. That includes AppBarMain, ActivityMain, ActivityMainWebView, ActivityChooseSchool, AppBarGeneral and ItemTextOnly, where the bare `j` becomes `IncludedLayouts`. A mix would leave callers and the base classes seeing two names for one parameter. The generated base `*Binding` classes and the mapper that calls these constructors probably still take `d_2` and need a look too. The real test is a clean compile, plus each layout still inflating and binding its views.